When an image download fails partway, because of an IOException or a non-200 response, the HTTP response body is never closed. A half-written cache file can also stay on disk, and later loads would read it as a valid cached image. Failed downloads should leave no partial cache file and should release their connection.

Right now the method calls HttpUtil.get(url). On a 200 it streams chunks both to the output and, when filePath is non-empty, to a FileOutputStream, and it closes fos only at the end of that success path. If an IOException hits mid-copy, the catch just prints the stack trace. The response body is never closed, and fos stays open. The truncated file remains on disk, and a later call would probably treat it as a cached hit, since the comment says later calls read the file back.

I'll hoist response out of the try and track success with a flag that I set only after fos closes cleanly. A finally block then always closes response.body() when it exists. If fos was opened but the download did not finish, the finally closes fos, ignoring its own IOException, and deletes the file at filePath. fos is only created when filePath is non-empty, so the delete is safe from a null path. A test should fail the stream mid-copy and assert that no file remains and the body was closed.